The Facebook signup-or-login callback holds the lookup callback it was created from in a public field called `params`. It also spells out that field's type with its full package path, both on the field and in the constructor. As a result, every access reads `params.activity`, `params.username` or `params.password`. That makes it look like a bag of arguments rather than the lookup callback it really is. The same vague name shows up in the password dialog listener. Please give the field and the constructor argument a name that says what they are, and make the code easier to read. Behaviour should not change.

Today `SignupOrLoginFacebookCallback` takes a `br.com.dorteria.hashcat.activity.FacebookIdLookupCallback` as its first constructor argument and stores it in a public final field named `params`. Everything the callback does goes through that field. On success with a zero result, it builds the Graph avatar URL from `params.username` and calls `params.activity.startSignupActivity`. Otherwise it logs an event and builds the MaterialDialog from `params.activity` and its resources. On failure it hides loading and calls `showSignup` with a throwaway `View` created on `params.activity`.

The problem is only readability. The name `params` hides that the object is the Facebook id lookup callback, which carries the activity and the Facebook credentials. The type is written with its full package path in two places, which adds noise to the declaration and the constructor signature. Neither affects runtime behaviour. They just make the class harder to read and to search.

My plan is to import `FacebookIdLookupCallback` from `br.com.dorteria.hashcat.activity`, next to the existing `SignUpOrLoginActivity` import. Then I rename the field and the constructor argument to `lookupCallback`, and update every read inside `success` and `failure`. I could keep the field and only shorten the type. I could also copy the activity, username and password out into fields of their own. But copying the values would change what the class exposes and grow the constructor logic. A rename keeps the shape identical: still one public final reference, assigned once in the constructor. I also leave `firstName`, `lastName`, `email`, `gender` and `birthday` as they are.

The field is public, so other code reads it. `FacebookConnectPasswordListener` reaches through `parent.params.activity`, `parent.params.username` and `parent.params.password`. That covers fetching the feed service, calling `connectFacebook`, setting the user, calling `SignUpOrLoginActivity.loginUser`, finishing the activity and showing the error toast. Each of those has to become `parent.lookupCallback`, or the build breaks. I should also search the project for any other `.params` reads on this class. The constructor call sites should probably compile unchanged because the argument order and types stay the same, but I will check them.

There are no new edge cases, because control flow is untouched. The zero-versus-nonzero branch on the `Long` result stays the same. So do the password input type, the listener being built from `this`, and the `hideLoading` on both branches in the listener. One small point: the listener captures the activity into a local `activity` before calling `showLoading`. After the rename that local comes from `parent.lookupCallback.activity`, which is the same object as before.

No new test logic is needed. A useful check pins behaviour on both paths. When the result is zero, `startSignupActivity` should receive the lookup callback's username and password and the avatar URL built from that username. When the result is nonzero, the dialog should be built on the lookup callback's activity. `failure` should still call `hideLoading` and then `showSignup`. A clean compile of the listener confirms that no old field references are left.